Showing the item options menu means calling the top-level `showMenuOption` with the anchor view passed as the first argument. Callers that already hold the view want to call the menu directly on that view. It should behave exactly like today's menu, with the same popup, items and selection callback.

Today `showMenuOption(view, context, items, callBack)` builds a popup and fills the `rvItem` RecyclerView with the items. It then calls `showAsDropDown(view)`, so the first argument is only the anchor. I will add a thin extension on `View` that forwards `this` as that anchor, along with the nullable context, the items and the callback. This keeps a single implementation instead of copying the popup setup. The forwarding call takes four arguments and the extension takes three, so inside the body it resolves to the top-level function and does not recurse. I should still check that the existing callback type accepts an `(ItemMenu) -> Unit`.

While in that function, I will mark the `rvItem` lookup with `!!`. This makes the non-null assumption explicit at the lookup instead of leaving it implicit on a platform type. A test should show that calling the extension on a view anchors the dropdown on that same view. It should also show that choosing an entry delivers the matching `ItemMenu` to the callback, just as the existing function does.